Sharing from the result screen has three faults. The shared picture always reuses the first file name, which overwrites an image saved in an earlier launch. The share intent hands over a plain path that receiving apps cannot open. Hue shifts also pile up at red, because hue stops at 0 or 360 instead of going round the colour circle. Sharing should write a new file without touching earlier saves, give a stream the receiving app can read, and wrap hue correctly.

In the share routine, `getSharedPreferences("SAVE_IMAGE", ...)` is called but its result is thrown away. The file name therefore comes from whatever `picture_number` already holds, not from the stored counter, so an existing CPE1.jpeg gets overwritten. I'll read `SAVE_IMAGE_VALUE` into `picture_number`, using the current value as the default. The stream extra is built with `Uri.parse(path)`, which is a raw file path. Other apps on current Android generally can't open that. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I still need to check that the manifest declares a provider with that authority and a paths resource that covers the external directory the file is written to. Without those, `getUriForFile` throws.

In the HSV loop, hue is currently clamped, so a large shift flattens many hues to 0 or 360. I'll replace the clamp with a single add or subtract of 360.0f when the value falls out of range. That covers any shift within one turn, which probably matches the seek bar's range. Saturation and value keep their clamps, because those channels don't wrap. A hue of exactly 360 stays as it is, which HSV treats the same as 0.

The tests should check three things. A half-turn hue shift should map known colours to their opposites. After seeding the counter at 2 and creating CPE1.jpeg, sharing should leave that file untouched and send a stream whose last segment is CPE2.jpeg. The stream should also decode into a bitmap through the content resolver.